In MainScreenTest, one assertion spells out the fully qualified java.util.List, while the rest of the file relies on imports. That makes the test harder to read and out of step with its own style. The test should use the short List name, and its behaviour should stay exactly the same.

The main screen test builds the list page and checks that the adapter reports 6 items. It then checks that the item texts include "Offer wall", "Guide" and "Go". That check calls java.util.List.of with the full package name inline, while every other type in the file comes from an import. The inline name works, but it is noisy and breaks the pattern of the file. The fix is to import java.util.List and call List.of in the assertion. I'll put the import next to the existing org.junit and org.robolectric imports.

Before adding the import, I need to make sure no other type called List is already imported in this file, because a second import with the same simple name would not compile. The change only affects compilation, so the test's assertions do not change. The test should keep passing as it does now, including the native ad slot and banner checks.